The package selection screen on TV has fallen behind the shared code it calls. The purchase view model, the translator and the TV navigator have changed their public shape, and the view model factory wiring no longer matches the current lifecycle helper. Until the screen is brought in line, the module does not build against those APIs. The screen should behave exactly as it does today: it reads the language code, opens the package offer full screen, shows translated info dialogs and starts the purchase flow. It should simply use the current APIs.

Right now the fragment reads the language code through a getter call, viewModel.getLanguageCode(), and treats isPaymentEnabled as a property. It opens the offer screen through TvNavigator's showComponent with a FullscreenComponent, and it titles the info dialog with translator.getTranslationFormatted. The view model itself comes from createViewModelLazy, with the factory lambda passed as the third positional argument. The view model now exposes the language code as a property and payment enablement as a function. The navigator has a method specific to fullscreen components, and the translator's formatted lookup is now translateFormatted. The filter view gets the same treatment elsewhere: its translate-with-fallback calls become translateOrElse. So this is adapting call sites, not changing behaviour.

The one spot that is easy to get subtly wrong is createViewModelLazy. If I keep the factory lambda positional, it could bind to a different parameter. That would happen if the helper's signature has, or later gains, another producer between the store and the factory, which is probably why the factory needs wiring by name. Naming the argument factoryProducer pins it to the right slot whatever the order is, so I prefer that to relying on position. For the other renames there is no real alternative: I follow the new names and keep the arguments the same, including the bundle keys "packageData" and "packageOffer" and the dialog text.

The ordering in onViewCreated stays as it is. Injection runs first, then langCode is set before the observers start, as the comments require. A test should check four things. The offer screen opens full screen with both bundle entries. The terms and privacy dialogs show the translated title. When payments are enabled, the LogActionDialog path runs, and otherwise the direct purchase path runs. Finally, langCode matches the view model's value before any observer uses it.